Two plant behaviours go wrong in edge cases. A spikerock with one hit left is still there when two zombonis pop on it in the same tick, even though its last hit is used up. A chomper can also fail to bite a zombie it plainly sees when another zombie is nearer but behind a wall: it should eat the visible one and leave the hidden one alone. Both need fixing so these plants act as players expect, and both need regression tests in the plant-acts suite.

The plant-acts suite runs each scenario in its own strip of the world. The class comment gives the range as x 5000..5700, and the cob cannon test at 5700 is the last one. My new scenarios need fresh space. I place the spikerock at 5800 and widen the comment to 5000..5800. The chomper fits at 5650–5652, which sits inside the old range on z 5010–5012, so I must check that no other test uses that spot.

For the spikerock, I think each zomboni that pops on it takes one hit from DATA_HitsLeft. When two pop in one tick with only one hit left, the count probably passes the point where the removal check fires, or the second pop skips that check. Either way the plant stays. My test sets DATA_HitsLeft to 1 directly, summons two zombonis at the same spot one block over, runs a single tick and asserts isRemoved. I set the count straight away instead of wearing the spikerock down, so the test covers exactly the "last hit, two pops" case.

For the chomper, the target choice probably takes the nearest zombie with no line-of-sight check. So it locks onto one it cannot reach and never bites the one it can see. I don't want to move the zombies apart in the test to dodge this. The point is that nearness must not win over sight. I put two stone blocks at x 5651, y 64 and 65, between the chomper at 5650.5 and a zombie at 5652.0. That zombie is 1.5 away and the visible one at z 5012.5 is 2.0 away, so the hidden one really is nearer. The blocks are set back to air in a finally so the wall can't leak into other tests.

The chomper test runs 20 ticks. It asserts that a chomper_chomps sound was printed, that the visible zombie is dead and that the hidden one is alive. The last check matters. Without it, a fix that simply bites through walls would pass. I use the standingZombie helper so neither zombie walks into or around the wall during the window. The spikerock test only checks that the plant is removed, because that is the wanted outcome whatever happens to the zombonis.